In the goods screen's second-level drawer, the brand grid pages brands in as the user scrolls. When the brand list is replaced, for example after a different category is chosen, the new list sometimes never shows all of its brands. This happens once the previous list has been scrolled far enough to page in its last, shorter page: scrolling to the bottom of the new list then brings in nothing more. Each list that is set should page in completely, however far the previous one was scrolled. Otherwise users cannot reach brands at the end of the list.

The drawer view, GoodsSecondDrawerLayoutView, receives its brands through setData and shows them in the GridView activity_goods_second_right_gv. It adds more as the grid is scrolled toward its end. The symptom suggests the paging state survives across setData calls. Most likely an "everything loaded" condition, or an offset or page counter, becomes true or advances once a page shorter than a full page comes in. setData probably replaces the backing list without clearing it. The new list then starts from the first page, but the scroll handler believes the end was already reached and loads nothing more.

The fix belongs in setData, or in whatever method setData calls to reset the adapter. I plan to reset all paging state there: the page position, the finished condition, and any guard against loading twice. That way a new list behaves exactly like the first one. Another option is to work out "finished" each time from the shown count compared with the full list size, which would remove the stale state altogether. That is cleaner if the view keeps the full list. I still need to read the scroll listener to see which state it actually checks, and change that. I also have to be sure a scroll event that is already pending cannot page the old list's items into the new one.

The edge cases are a list shorter than one page, a list that is an exact multiple of the page size, and a new list that is shorter than the old one. In each case the grid count has to end at the new list's size, never at a leftover from the old one.

The test builds the view inside a bare Robolectric Activity with a RelativeLayout as the drawer. It sets 23 brands, made through Gson because GoodsAllBrandBean only needs a brandName, and scrolls to the end a few times with settling in between. It checks that the grid count is 23. Then it sets 21 brands, scrolls again, and expects 21. The counts are chosen so the first list ends on a shorter page and the second list also needs more than its first page. A stale finished state would therefore leave the count short.